Cached key records keep their URL, timestamp and extra-string triple in a separate `meta` slot on `KeyRecord`. Every record therefore carries a field that only a few of them use. Storing the triple in an existing general-purpose slot would make the record smaller while cache lookups by URL and expiry keep working as before.

Today `PageLoader` fills `record.meta` with an array of URL, a Long timestamp and an extra string in two places. The first stores a timestamp of 0 when `persist == 1` and the current time otherwise, then sets `count` to the TTL and puts the record in the cache. The second uses the current page URL and `now`. `Config` walks the cache and reads `meta[0]` to match the bare URL and `meta[1]` to check expiry against `count * 1000`. I want to drop the dedicated field and reuse the `Object[] children` slot that `KeyRecord` already has.

This only works if these records never otherwise use `children`. That probably holds for cache entries, but I still need to check every other reader of `children`, because one might treat these arrays as nested records. Writers in `PageLoader` and readers in `Config` have to move together, and `meta` itself goes from `KeyRecord`. A test should pin down that a cached URL is still found, that a persisted record with time 0 never expires, and that a non-persisted one expires after its TTL.